Two chat bugs need fixing. First, a player without the MiniMessage permission can still get a live tag rendered by typing a backslash before it. Second, mentions fire on partial names, so "hola Bobby" pings Bob, and a typed "@Alex" gets highlighted with a doubled @. Such text should show literally, and mentions should match whole names only.

In ChatService, a player who lacks the MiniMessage permission gets "<" escaped to "\<", but backslashes pass through untouched. So typing "\<red>" becomes "\\<red>", and the parser reads that as an escaped backslash followed by a live red tag. The fix is to double every backslash before escaping "<", in both the color-only branch and the no-permission branch. The order matters, because doing it the other way would double the escape just added. Mentions have a related mismatch. The check uses a plain contains, while the highlight uses a \b regex, so "Bobby" triggers Bob's actionbar. The highlight also leaves a typed "@" in place and adds a second one.

I'll build a single regex, (?i)@?\bname\b, and use it both to decide the mention and to do the replacement. That way the two can't disagree. Tests should check three things. A typed "\<red>evil</red>" reaches the other player literally. "Bobby" gives Bob no actionbar. "@Alex" appears to Bob as "Steve: hola @Alex", since the test's assertion looks for that text and not "@@Alex".